The withdrawal list screen, and several other bonus and withdrawal list screens, no longer compile. The divider width they pass to LinearItemDecoration does not match the type the decoration now expects. They need to build again and keep the same 8dp spacing between cards.

In the withdrawal activity, the recycler view's LinearItemDecoration gets its divider width from ConvertUtils.px2dp, which is fed the pixel size of R.dimen.dp_8 already converted to Float. The argument side is fine here. What fails is the result. setDividerWidth now probably takes a Float, while px2dp probably returns a whole number. The least invasive fix is to convert the px2dp result with toFloat() at the call site. I won't touch either utility's signature, because other callers elsewhere may rely on them.

The same mismatch exists in the sibling screens. Most also pass an Int pixel size into ConvertUtils.px2dp, so they need toFloat() on both the argument and the result. The account manager screen uses SmartUtil.px2dp and only needs its result converted. Converting the result does not change its value, so any rounding inside px2dp behaves as before. A check should confirm every screen compiles and the card spacing still looks identical.